Pressing the apply button on the environment settings screen finishes the activity and starts KillActivity in a fresh task right away, while the backend check and environment switch are still running. The restart should wait until that check and switch have finished, so the switch is not cut short.

Today switchEnvironment in EnvironmentSettingsViewModel returns nothing. It resolves the selected key and entity, then launches the work in viewModelScope. Inside that work it refuses an empty custom URL and checks whether the backend is available. The fragment calls it and at once runs the KillActivity restart, which finishes the activity. The fragment's own comment notes only that the activity finishes right after the switch is launched. So the caller has nothing to wait on. I'll have switchEnvironment return the launched Job, and null when no key is selected or no entity resolves. That lets the fragment join it in viewLifecycleOwner.lifecycleScope before restarting.

A callback or a "done" flow would also work. But a Job is the smallest thing the viewModelScope.launch already produces. If the result is null, join is skipped and the restart runs as it does now. A test should check three things: null comes back with no selection; the restart happens only after the job completes; and the early return for an empty custom URL still completes the job, so the restart still follows.